The files tab tests only assert on text rows, so nobody can see what the Files tab or an opened folder actually looks like. Each test should capture a screenshot of these screens, the same way other screen tests do, so layout regressions can be reviewed visually.

Right now browseFiles signs in, opens the files tab through filesTab and checks the tab count and the recent-file rows. The folder test taps the "Designs" row, follows the started activity and checks for engine.pdf. Both work on what LaidOut.rows returns, which is plain text. Other screen tests are getting the same treatment: the surveys, blogs and townhall-search tests call AppStart.screenshot with a short name, passing either an activity or a view. I will follow that pattern instead of building a separate capture helper.

I take the files tab shot right after filesTab returns, before the assertions, so a failed assertion still leaves an image. I pass the main activity and the name "files_tab". For the folder, the shot goes after the instanceof check and before the engine.pdf assertion, and I pass the folder activity and the name "files_folder". The names have to stay unique across tests so the images don't overwrite each other. The existing assertions stay exactly as they are.